The view lookups in the activities and view holders still carry explicit casts on `findViewById`, plus some unused imports and dead local variables. Lint flags these casts as redundant, and they clutter the code. The cleanup should leave behaviour unchanged and leave the code quieter under lint.

In `MoreAppViewHolder`, the constructor assigns `loaderImage`, `appIcon`, `installText` and `nameText` by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference. The casts add nothing, and the IDE marks them as redundant. I'll drop them. I won't rewrite the holder around view binding. That would be a larger change than this cleanup needs, and the fields and their types stay exactly as they are.

The same pattern runs through the other activities. The `AdManager` calls there pass cast `findViewById` results, and inference should resolve those from the parameter types. That probably needs a check where a method is overloaded. Once the casts go, the `ImageView`, `LinearLayout` and `TextView` imports may become unused and can go too, but only where nothing else in the file uses them. The unused `progress` locals in the seek bar listeners are dead as well. Nothing behavioural changes, so a compile plus a quick smoke run of each screen is enough. No new test is needed.